In the edit-time listener, the overlap check when a user changes one of the two time rows is hard to follow. The variables that hold the start and end minutes of the row not being edited are named `editedStartTime` and `editedEndTime`, which suggests they belong to the row under edit. Someone reading or changing the overlap condition can easily mix up which range is which. Please make the names say what the values are, so the strict non-overlap test reads correctly. Behaviour must not change: the same ranges are compared with the same strict condition.

Right now the listener converts the edited item's new times into minutes as `newStartTime` and `newEndTime`. It then reads the other row into `editedStartTime` and `editedEndTime`. That is index 1 when row 0 is edited and index 0 otherwise, since there are never more than two rows. The edit is accepted only if `editedEndTime < newStartTime` or `newEndTime < editedStartTime`, so the ranges may not even share a boundary minute. The logic is fine, but the names are backwards. The "edited" values are exactly the row that is not being edited, and the comment before the write even calls them "the other row's times". That mismatch is the whole problem.

I'll rename the pair to `otherStartTime` and `otherEndTime` everywhere: the zero initialisers, both branches of the index choice, and the condition. I'm not restructuring the branches into one lookup by computed index, though the duplicated blocks invite it. This task is about names, and merging the branches would mix a behaviour-neutral rename with a control-flow change that needs its own review. The same spirit goes for the nearby renames elsewhere in the project, `fragmentManager` in the settings fragment and `storeVersion` in the version check. They are purely cosmetic and should stay that way.

Edge cases are unchanged. The strict `<` comparisons still reject ranges that touch at a boundary. The early `return` in the first branch still happens before any read, and the in-place write still comes after the other row is read. Every use of the old names must be renamed, or compilation fails. Any existing test of this path should pass as it is. A useful test would cover an edit where the ranges share an end minute and check that it is rejected, then a disjoint edit and check that it is applied.